SaveTokenConsumer and many sibling response handlers implement an interface called e.a.d.f_2, whose meaning is unclear from its name. Readers cannot tell it is an RxJava consumer callback. These handlers should declare the standard RxJava Consumer type so their role is obvious and consistent.

Right now SaveTokenConsumer imports e.a.d.f_2 and implements f_2<BaseResponse<UserBean>>. It holds a ResetPasswordViewModel and probably saves the returned user through UserManager and posts on RxBus. The type name f_2 says nothing about its contract. The same odd type appears across the other handlers too: UserInfoSaveConsumer, LoginResponseConsumer, MessageCountConsumer and many more. So the fix belongs in all of them, not just this file. I'll point each one at io.reactivex.functions.Consumer with the same generic argument. I could keep a local alias interface, but that would only move the obscurity somewhere else.

The method that f_2 requires has to match Consumer's accept(T) throws Exception. I still need to check that this class's implementing method is named accept and has a compatible signature. If it isn't, I'll rename it. The subscribe call sites that pass these objects also need a look. They should now type-check directly against Observable.subscribe(Consumer). A compile of the whole module is the real test. After that, a quick check that a successful reset-password response still reaches the token-saving path would pin down that behaviour is unchanged.